The field in MyGiftListView that holds the inflated "no gifts" layout is simply called `view`. The name says nothing about what it holds, and it sits next to the list view that shares the same frame, so the visibility toggling when a response arrives is hard to follow. The field should be renamed to say plainly that it is the empty-state view. Behaviour must not change.

Right now the constructor inflates R.layout.ac_gift_none into a private field named `view`, hides it with GONE, and adds it to the frame before the refresh layout's list view. Both views use MATCH_PARENT params. When a response comes in, the code reads getTotalNum(). If the total is zero, the list is hidden and `view` is shown, and otherwise the reverse. The generic name forces a reader to trace back to the inflate call to learn that this is the empty-state placeholder. The name is also easy to confuse with any local `view` or with the View class itself.

I'll rename the field to `emptyView` and update its three uses: the inflate-and-hide, the addView call, and the visibility toggle in the response handler. I'm not going to use the list's own setEmptyView mechanism. That would change how the two views are laid out and when each one shows, and this should be a pure rename. The field is private, so nothing outside the class can depend on it. Because behaviour stays the same, no new test is needed. Any existing check that a zero-total response shows the empty layout and hides the list should still pass.